The Facebook native login activity calls the SDK through single-letter methods such as FacebookSdk.a, AccessToken.d/k and LoginManager.a. That makes the login flow hard to read and tied to one particular SDK build. It should call the SDK's public, documented API so it builds and behaves correctly against the standard Facebook SDK.

Right now onCreate calls FacebookSdk.a(false) and then FacebookSdk.a(getApplication()). The success callback pulls the token and app id through AccessToken.d() and k(), and the login starts with LoginManager.a(this, permissionsList). These names say nothing about intent, and they only resolve against an SDK whose members happen to carry those names. Reading the arguments gives the meaning. The boolean call turns automatic app-event logging off. The Application call initializes the SDK. The two accessors feed finishWithToken a token string and an application id. The login call takes read permissions. So the replacements are setAutoLogAppEventsEnabled, sdkInitialize, getToken, getApplicationId and logInWithReadPermissions. I keep the existing order: auto-logging is disabled before init, the callback is registered before login, and logOut still runs before the new login.

I map each call one to one and leave the flow as it is. Adding any other behaviour would muddy the change. sdkInitialize may be marked deprecated in newer SDKs, so I still need to check which SDK version the build pulls in. A test should check that a successful login hands finishWithToken the real token and the app id in that order, not swapped.